There is no way to test evolution the way a player actually does it. Today a test can only open the evolution tab by sending the server a packet directly, and that tab is a plain container screen with no buttons. A player's real path is different: press G in the world, click the main screen's evolution tab, then click the button for the race they want. Tests should be able to drive that same path on a given player's client, with key presses and clicks. They should then check which evolutions are offered and that picking one evolves the player.

The test helper class already has ways to act as a given player. I see a `finally` that restores `LocalConnection.player` to a saved supplier. The idea is that anything the client sends to the server during the call is attributed to that player. What it cannot do yet is simulate input on the client itself: press a key or click a widget on whatever screen is open. For tests that is the missing piece. The key handler now sends a `GUISwitchPacket.MAIN` packet when the main GUI key is pressed with no screen open, and the evolution tab is getting a real screen with one button per next evolution. Neither can be reached through the real path without simulated input.

For a key I want to replay what the game does for a real keypress, not just flip the mapping. So for a press and then a release I first ask Architectury's `ClientRawInputEvent.KEY_PRESSED` hook. If that hook returns false, the event is held back and I skip that action. Otherwise I set the mapping's down state and post a Forge `InputEvent.Key` on the event bus. That post must run with the local player swapped to `p`, because the key handler sends packets from it. I pull the swapping into a small `asClient` wrapper so the key and click helpers share it.

A click goes through the screen's mouse-clicked method, not straight to the widget. It lands at the widget's centre, so the screen's normal hit testing decides what gets clicked. Finding widgets means filtering the screen's children by class, keeping the order in which the screen added them. I mark `key` and `click` as synchronized because they swap a static supplier. Two tests running at once should not interleave those swaps.

The evolution tab helper puts the steps together. It presses G, then clicks the fifth `ImagePredicateButton`. That assumes the evolution tab is the last of the main screen's tabs and that there are five of them. This needs a check against the main screen and will break if tabs are reordered. Next it asserts the open screen is an `EvolutionScreen`. It returns the plain buttons, dropping the image tab buttons, which should be exactly one per evolution. An edge case: if the key hook swallows the press, no screen opens and `widgets` would fail with a null screen. That is an acceptable test failure.

The test should give a human enough aura and magicule to reach every evolution. It should check that the offered names, in order, are enlightened human and vampire. It should then click the second button and assert the race became vampire. That pins down both the listing order and the index-based pick. The existing client test also needs its expectation changed from `PlainContainerScreen` to `EvolutionScreen`.